The Baidu (百青藤) reward video adapter no longer matches the shared ad core it builds on. The core's result-code enum, base callback class, app-context accessor and ad-info field names for eCPM and ad position have been renamed. The adapter still uses the old names, so it fails to build. It also fetches its SDK context through a call whose name does not say it returns a context.

The adapter should use the core's current names and keep its behaviour. That means the same load-empty and load-failed reporting, the same handling when no context is available, and the same bidding logs, so reward video ads keep working alongside the other Baidu formats.

Today `requestAd` gets its context from `AppInfo.loadVersionCode()` and returns early when that is null. That path reports no load error. It is unclear why a call with that name hands back a context, and the neighbouring full-screen and interstitial adapters carry comments saying the same thing. `AdCallback` extends `BaseAdCallback`. The empty-ad and failure paths read `AdResultCode.AD_LOAD_EMPTY` and `AdResultCode.AD_BQT_LOAD_FAILED`. `bindingSuccessAd` and `bindingFailAd` read `adInfoModel.ecpm` and `adInfoModel.adPosition`. All of these are names the core has moved away from, so the file has to follow them.

The sibling Baidu adapters are getting the same rename: full-screen, interstitial and express. For consistency I am mapping these names one-to-one with no behaviour change:
- `loadVersionCode()` becomes `AppInfo.getAppContext()`.
- `BaseAdCallback` becomes `AdEventDispatcher`.
- `AdResultCode` becomes `ErrorCode`, keeping the same entry names.
- `ecpm` becomes `ecpmValue`.
- `adPosition` becomes `adPositionId`.
- `adUnion` stays as it is.

I could add aliases in the core to keep the old names compiling. That would leave two vocabularies, and the misleading accessor name would live on, so I am updating the call sites instead.

Some edge cases stay exactly as they are:
- A null context still returns silently from `requestAd`.
- When `mRewardVideoAd` is null after caching, the adapter still calls `onLoadError` with the empty code and message.
- `onAdFailed` still passes the numeric code as a string.

I am not changing those semantics here. Other files still need checking. The full-screen and interstitial adapters also switch the SDK's `eCPMLevel` to `ecpmLevel`, so I should look at whether this adapter reads the eCPM from `RewardVideoAd` anywhere in the part of the file I am not editing. If it does, that read probably needs the same rename. Any remaining imports of `unnamed.AdResultCode` or `unnamed.BaseAdCallback` elsewhere in the module also need a look.

A test should pin down the following:
- The module compiles against the renamed core.
- With `getAppContext()` returning null, `requestAd` makes no request and reports nothing.
- With a null cached ad, load-empty is reported with `ErrorCode.AD_LOAD_EMPTY`'s code and message.
- `onAdFailed` forwards the stringified `AD_BQT_LOAD_FAILED` code along with the SDK message.
- The bidding logs read the new eCPM and position fields.